Every login and registration screen repeats the same two pieces by hand. One is the "no network" toast check before a request. The other is the handler that reads a sign-in answer and either logs the user in or shows the refusal. The OTP screen, the password/PIN screen, the welcome password screen and both registration screens each carry their own copy. That makes drift likely whenever one copy is edited. The wanted outcome is that all these screens behave exactly as they do now, but the offline note and the sign-in outcome are defined once.

In the OTP login screen, sendCode and the verify path each test UtilClass.isNetworkAvailable, show a short R.string.nonet toast and return when offline. Verify then builds an anonymous CompleteTask that casts the result to ParseUser. It calls loggedIn with an empty password when statusCode is "1" and user is non-null, and calls refused with the message otherwise. PasswordLoginActivity and Login_Activity carry the same block, differing only in the password passed on, and the registration screens repeat the offline check. I'll add a package-private helper in the screens package. It gets an online(Activity) check that toasts and returns false when offline, and a signIn(activity, email, password) factory that returns that CompleteTask. Each sign-in then shrinks to a guard and a one-line task call.

I'm using a helper rather than putting the methods on LoginBaseActivity. The network check is wanted from any Activity, and signIn only needs loggedIn and refused to be reachable from within the package. I still need to confirm their visibility on LoginBaseActivity. Order must not change: in the OTP verify path the required-code check still runs before the offline check. The OTP sign-in keeps passing "" as the password. With the inlined code gone, the Toast and ParseUser imports go too. A test should pin down three things: offline shows the toast and starts no task, status "1" with a user logs in with the given email and password, and any other answer shows refused with the service's message.